The game's fields and methods mostly have short meaningless names like f_4, ai, a_3 and D_3, so the tests that reach in by reflection can't be read. Give the known fields and methods descriptive names, so the units flag, the money, the race settings and each car's fields say what they are. The tests must keep passing unchanged in behaviour.

SaveTest reads game state by string name through Game.b and Game.i. It checks "f_4" for the km/h versus mph setting and "ai" for the starting 1200 in money. Those names say nothing, so anyone reading the test has to lean on the assertion message or a comment to know what is checked. In the main class I'm renaming f_4 to metricUnits, a_3 to gameType, D_3 to carCount, C_3 to segmentCount, F_3/G_3/H_3 to track/raceType/lapCount, and M to targetTime. The car class g becomes Car. The money field ai and methods such as aA and i_8 probably live further down and get the same treatment. Reflection lookups fail only at run time, so every string in CareerTest, RaceTest and here has to change along with the field. The car fields need it too: n, h, k, c, m, a_5, d_2 and s.

I'm leaving names whose meaning is still unclear, such as j_5, e_7, f_5 and a_7, as they are and not guessing. Only the names change, not the values. The expected values stay the same: 1200, the default arrays, and the mph toggle surviving a restart. If these tests still pass, each rename was applied on both sides.